The doLoad overrides in the workspace item classes name their TypedEntity parameter "z", which tells a reader nothing and makes the casts inside harder to follow. The parameter should get a descriptive name that says what it holds, used the same way in every WorkspaceItem subclass.

In BulkPreferencesWorkspace, doLoad takes a TypedEntity named z. It casts z to WorkspaceDataGeneric, reads the data as a WorkspaceObject and, if that is non-null and its settings are BulkPreferencesSettings, passes them to the bulk order panel through TraderApp.getSettingsViewer(). The single letter hides that this is the workspace entry being loaded. I rename it to entity, the same name I give it in ApplicationSettingsWorkspace2, WorkspaceLoader, ContractDetailsWorkspace2 and ActionViewerWorkspace, so the overrides read alike.

This is purely a rename. The protected visibility, the cast, the null check, the instanceof test and the panel call all stay as they are. A parameter name is not part of a Java method's signature, so overriding and callers are unaffected. I still need to check any other WorkspaceItem subclasses that use z. No new test is needed beyond the existing loading behaviour still compiling and passing.